The generated binding class for the anchor match list row no longer lines up with the field names of its abstract binding parent, which is having its fields renamed across many bindings. The row's listener, subtitle and match response must be stored and read through the parent's fields so the class compiles again and the row keeps showing the values callers set.

Today setListener, setSubtitle and setResponse write to this.listener, this.subtitle and this.mResponse. executeBindings reads those same names into locals once, so every view in a pass sees the same values. The abstract AnchorItemListMatchBinding probably now declares these as mListener, mSubtitle and mMatchResponse, in line with the renames in the other bindings (for example mClickListener in several of them). If so, the old names in this class no longer resolve. I am pointing both the setters and the reads in executeBindings at the parent's names. I am not declaring same-named fields in the Impl, because those would hide the parent's fields. Anything in the parent that reads its own fields, such as getters, would then see null rather than what the setters stored.

The rest of each setter stays as it is. setResponse still moves the slot-0 observer with updateRegistration(0, Response) before storing, and the dirty bits stay at 0x1, 0x2 and 0x4. The liveFlag and showFlag reads are unchanged, but I still need to check that those names match the parent too. Other users of these fields elsewhere in the project need a look as well. A test should set each of the three variables, run pending bindings, and check that the views reflect them. It should also check that a field change on the new response marks the row dirty, while a change on a replaced response does not.